The screen that shows the real code on one of three rows, next to two decoys, gives the answer away whenever the real code starts with 0. The decoys' leading digits are only ever 1 to 9, so a row starting with 0 can only be the real one. Decoy leading digits should come from the same 0 to 9 range as real codes, while still differing from the real code's leading digit and from each other. Then no row stands out by its first digit.

Right now the real code's row is picked with `secureRandom.nextInt(3) + 1`. The first decoy's leading digit is `nextInt(9)` plus one, and the second decoy's is `nextInt(9) + 1`, so both fall between 1 and 9. Each is redrawn if it matches the first character of `fragment.codeArr`, and the second is also redrawn if it equals the first decoy's. The existing comment even says a real code with a leading zero can never collide. That is the problem: when the real code starts with 0, the real row is the only one beginning with 0.

The fix is to draw both decoy leading digits with `nextInt(10)` and drop the `+ 1`, so `i2` is just `iNextInt2`. The redraw conditions compare characters against `String.valueOf` of the digit, and that works for 0 as well, so they can stay as they are. With ten values and at most two excluded, the second decoy's loop still ends quickly. I could instead special-case a leading zero in the real code, but that keeps the decoy distribution different from the real one. Matching the range is simpler. The comments about the 1-to-9 range and "two of nine" need updating to match.

Per the existing comment, the other three digits of each decoy are already random 0 to 9 and may repeat, so this only concerns the first digit. A test should check three things across many draws with a real code starting with 0. Decoy leading digits never equal 0 in that case, but 0 does appear when the real code starts with another digit. The three leading digits are always pairwise distinct.